ReminderReceiver's onReceive starts with a bare statement that calls getClass() on intent and context and throws the result away. The API-level check also uses a bare 26. Both make the receiver harder to read. It should read like ordinary hand-written Android code and behave exactly as it does now.

The first line of onReceive calls getClass() on intent and context and discards the results. Its only effect is to throw a NullPointerException early if either is null. The framework passes non-null values to a BroadcastReceiver, and intent is dereferenced on the very next line through getIntExtra, so a null intent still fails at once. Context is used later to build the notification, so a null context would probably fail there instead. I'm dropping the statement. I'm not turning it into an explicit requireNonNull, because that would keep the noise and add nothing.

The check `Build.VERSION.SDK_INT >= 26` guards the channel-aware builder. I'm replacing the 26 with Build.VERSION_CODES.O, which has the same value, so the branch taken is unchanged. The nearby comment already says API 26. Tests should confirm that the notification id still falls back to 4501 when the extra is missing and that the builder is still chosen by the SDK level.